Several activities do not build because their view lookups refer to `R.ViewIds.<name>`, which is probably not where the generated resource class puts view ids. `GaxczijfbcbiwoauActivity`, `ButtonMenuActivity`, `DashboardActivity2`, `MainActivity2` and other activities are affected. The project should compile again. Each activity must still find the same views it wires click listeners to in `onCreate`, and none of the listener behaviour should change. This matters because a build that fails stops every screen from shipping. A lookup that compiles but returns null would crash the activity on launch.

In `GaxczijfbcbiwoauActivity`, `onCreate` looks up seven views by id and attaches an anonymous click listener to each one. The views are `cleanupView`, `openScreenView`, `databaseView`, `writeFileView`, `toastView`, `readFileView` and `openAndReadView`. Every lookup goes through `R.ViewIds.<name>`. Android's resource compiler generates view ids as fields of the nested class `R.id`, so `R.ViewIds` most likely does not resolve, and the file fails to compile. The same pattern appears in `ButtonMenuActivity`, `DashboardActivity2`, `MainActivity2` and more files. That makes it a project-wide sweep, not a one-off edit, and I should search the whole tree for `R.ViewIds` so none are left.

The code suggests one alternative: keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` is generated and gets rewritten on every build. A hand-maintained mirror would drift from the layouts, and it would hide the real ids behind a second name. Pointing each lookup at `R.id.<name>` keeps the identifier names exactly as they are. It changes only the class they are read from, and nothing in the listener bodies needs touching.

The real edge case is the one the existing comments already warn about. `findViewById` returns null when the layout set by `setContentView` (here `layout_axczijfbcbiwoau`) has no view with that id. The next `setOnClickListener` call would then throw inside `onCreate`. Compiling against `R.id` only proves the id is declared somewhere in the project's resources, not that it is in this particular layout. So I still need to check that each of the seven names is declared in that layout, and do the same for the other activities and their layouts. Some listeners capture their view local to animate it, as `translateView` and `writeFileView` do elsewhere. Those locals must stay effectively final, and they do, since only the right-hand side of each declaration changes.

For testing, the first bar is a clean compile with no remaining `R.ViewIds` references. Beyond that, an instrumentation test per activity should launch it and assert that every looked-up view is non-null. It should also perform a click on each one without a crash, which pins down that every id belongs to the layout that activity inflates.